Our Volley requests are built with bare integers like 0 and 1 for the HTTP method, sometimes explained by a comment and sometimes not. That makes each call site hard to read and easy to get wrong. Every request should state its method by name instead.

In EnglobeFragment the history request builds a JsonObjectRequest with method 0 and relies on a Chinese comment saying 0 means GET. The same pattern repeats across activities and fragments. Most use 0, and one upload path uses 1 for POST. Nothing is broken at runtime. The cause is purely readability: a magic number only makes sense if you remember Volley's method ordinal. I'll switch to Volley's own Request.Method.GET and Request.Method.POST constants. They resolve to the same ints, so behaviour stays identical. That is also why I don't define local constants of our own: the library already names these values.

Each touched file needs an import of com.android.volley.Request. I should check that nothing else in those files already uses a class named Request, which would clash with the import. The explanatory comments become redundant and can go. Since no behaviour changes, a test only needs to confirm that each request still reports the expected method, GET or POST, and hits the same URL as before.